The 关注 page of the Home tab (shown when signed in) carries its own full copy of the list behaviour that the 推荐 page already has: pull-to-refresh, loading the next page at the end of the list, a double tap on Home that jumps to the top and refreshes, guarding against overlapping loads, and showing a toast on errors. The two copies can drift, so any fix to one page has to be made twice. The 关注 page should page and refresh exactly as the 推荐 page does, with one shared behaviour. Only its data source and card layout should differ.

Right now FollowingFragment extends BaseFragment and implements ConfirmListener, SwipeRefreshLayout.OnRefreshListener and AbsListView.OnScrollListener itself. It inflates fragment_salon_card_list, finds srl_wrapper and lv_list, and keeps its own page, totalPage and loading fields. It has its own onRefresh and onConfirm. Its onScroll calls load(page + 1) when the last row is visible and page < totalPage. Its load method calls SalonApi.getFollowingList and either replaces or appends into a SalonFeedAdapter. RecommendFragment does the same work line for line, with the same "20" page size and the same refresh-layout handling. It differs in only three places: it calls SalonApi.getSalonsByLabel(label, "2", page, size, …), it uses a SalonCardAdapter, and that adapter's methods are setCards/addCards instead of replaceData/appendData.

The duplication is the whole problem. The paging condition, the loading guard, the way the refresh spinner is stopped on success and on error, and the error toast exist twice. A change in one page will quietly be missing from the other.

I could pull the shared logic into a new abstract base class that both pages extend. RecommendFragment already owns every piece of it, though, and only three points vary. So I'll open those three points as protected hooks on RecommendFragment and have FollowingFragment extend it. createAdapter returns the BaseAdapter given to the ListView. request fetches one page through the callback. show puts a page's cards into the adapter, replacing on the first page and appending on later ones. In RecommendFragment the adapter field becomes a plain BaseAdapter so the shared load can still call notifyDataSetChanged. A separate SalonCardAdapter field keeps the typed reference for its own show. load then delegates to request and show and keeps everything else.

FollowingFragment shrinks to three overrides. createAdapter builds a SalonFeedAdapter and stores it in a typed field. request calls getFollowingList with the page number as a string. show calls replaceData or appendData. The types line up because both adapters receive result.getSalon(), which appears to be a List<SalonCard>. Layout, initView, initData, onRefresh, onConfirm and onScroll all come from the parent.

A few edge cases need checking. createAdapter runs inside initView, so the typed field is set before any request can finish and show is never reached with a null adapter. In FollowingFragment the parent's cardAdapter stays null. That is harmless only because show is overridden, so the parent's show must not be called from anywhere else. The parent's request reads getLabel(), but FollowingFragment overrides request, so no label is needed for the data. I still need to check whether RecommendFragment reads the label or its arguments anywhere else, such as initData or a newInstance factory, that would fail without arguments. The header comment of RecommendFragment describes the 推荐 feed specifically. It stays accurate, and FollowingFragment's comment should now point to the 推荐 page's behaviour instead of repeating it.

A test should pin down four things. FollowingFragment still requests through getFollowingList and never through getSalonsByLabel. Page 1 replaces the feed adapter's data and later pages append to it. Scrolling to the end loads the next page only while page < totalPage and never while a load is already running. A double tap on Home scrolls to the top and refreshes. The same assertions run against RecommendFragment would confirm it still fills its SalonCardAdapter exactly as before.